FdcUtilsFactory no longer matches the provider module. provideFdcUtils calls ConProviderModule.createFdcUtils, but the module method is now named provideFdcV2DataCollectionUtils, so the factory has to call it by that name. It should still pass the same fraud-data and remote-config arguments and keep the non-null check.

Right now provideFdcUtils calls module.createFdcUtils with fraudDataRepoProvider.get() and remoteConfigProvider.get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is now provideFdcV2DataCollectionUtils, so the factory calls a name that is probably no longer there. That breaks the build. The fix is to call the new name with the same two arguments in the same order. I could add an alias in the module instead, but that would leave two names for one provider, and the other factories being realigned with their modules show the factory should follow the module.

I'll check that the new method takes the DriverPreferences and CachedPreferences values in that order, since a reorder elsewhere (the drop-off usecase factory) shows argument order can change along with names. The static create method and the provider fields stay as they are. A test should check that provideFdcUtils passes both provider values to provideFdcV2DataCollectionUtils and throws NullPointerException with that exact message when the module returns null.